In the selected-codes panel, opening a team folder card and then pressing back does not reliably return to the same selection, and codes added afterwards may not land in the next slot. Browsing a selected team should leave the selection and its layout intact.

The survivors panel already handles open and back correctly: opening "extra" shows "inner", and back restores alpha, beta and extra. The selected panel (AllSelectorsPane.selectedPanel) probably reuses the same open/back path. That path most likely rebuilds its cards from a directory listing or from stale state, not from the panel's own teams list. So after back, selectorsPanel may hold the wrong cards, or the next added team gets the wrong place. I want back in the selected panel to rebuild from its own teams. Re-reading a folder would bring in codes the user never picked.

I will extend the StartTest scenario. Add alpha and the folder "extra", open the extra team's card in the selected panel, and check that it shows "inner". Press back and check that selectorsPanel has exactly 2 components. Then add beta and check that its card sits at (400, 0), right after the two earlier cards.